On the realty state list screen, three things go wrong. Tapping the default "MR" sort tab resets the sort and page but leaves the old list on screen. A failed request leaves the pull-to-refresh spinner spinning and blocks further loads. Returning from the filter screen can reload from a stale page. Each action should reload the list cleanly.

In the MR tab handler, `clearAll()` resets the tab colours and labels, sets sort back to "0" and the page back to 1. It then only recolours `tab_mr` and toggles the sort popup, so nothing is fetched. I should call `generateShare()` right after `clearAll()` so the reset state actually loads. The failure callback only shows a toast. It never clears `loadState` or `stapleswipe`'s refreshing flag. That probably leaves the loading guard set, which blocks later pulls and load-more, and it leaves the spinner visible. I'll reset `loadState` to 0 and stop refreshing there, as I expect the success path does.

In `onActivityResult`, the filter branch stores `zrdj`, `zclb` and `szdq` and calls `generateShare()`, but `pageNo` may still be past 1 from scrolling. A new filter should start on the first page, so I set `pageNo = 1` before fetching. To test: MR triggers a request at page 1, a simulated failure stops the spinner and allows a retry, and a filter returned after paging fetches page 1.